When GUID computation, merging or correlation fails while persisting a Person, the failure is only logged. Persisting then carries on with a null or partly built guidMap, which can write incomplete or wrongly keyed data. The caller should get a MissingKeyException instead, so nothing is persisted from a broken guidMap. The same behaviour is wanted across the other JDO persist paths.

In PersonJdo's persist path, the try block calls namingUtil.computeGuidResults, optionally runs the merge logic when reconciliation enhancements are enabled, and then calls correlateGuids. The catch for Throwable logs Jdo.E.4 and then falls through. guidMap stays null if naming failed, or only partly processed if merge or correlation failed, and it is still handed to the persisting step. The cause is that swallowing catch. I'll keep the log call and then throw a MissingKeyException carrying the same Jdo.E.4 text. That exception type probably already appears in the method's throws clause, as it does in JBossTransactionCMJdo, but I need to check. Relying on the inner persistJdo to fail on a missing top GUID would not cover a partial guidMap, so failing early is cleaner. One trade-off: the original cause is logged but not chained into the new exception.

The comments that describe "only logged, persisting continues" must be corrected, and the same fix goes into every sibling JDO class. A test should make computeGuidResults throw and assert that MissingKeyException comes out and that nothing is persisted. It should do the same for a failure inside correlateGuids.